The Pawfit BLE holder has two bugs. Its running-state guard does not lock on a stable object. It also decides whether to connect based on whatever device the scanner last reported, not on the device this holder was built for. It should lock reliably and connect only when its own device is reachable. It must also keep building against the updated BLE helper APIs.

`withRunningState` synchronizes on `running`, which is a Boolean. That boxes to a shared `Boolean.TRUE`/`FALSE` instance, and the monitor changes whenever the value flips, so two callers can end up holding different locks. Locking on `this` gives one stable monitor per holder. I still need to check whether other code in this class touches `running` outside this guard.

`connect()` gates on `scanBluetoothHolder.getDevice()`. That means any device from the scanner lets the connection proceed, even though the GATT connection is always made to the constructor's `device`. I'll gate on the scanner's adapter finding `device.address` instead. That way there is no connection at all when there is no adapter or the MAC is unknown. The `mtu = 23` reset stays as it is.

Two call sites also have to follow helper changes, probably made alongside. The writability check becomes `!BleWriteUtils.isDeviceBusy(gatt)`. The characteristic on `BleTypeResponse.Content` is now read as `chr`.

Tests should pin down three things. First, `connect()` does nothing when the scanner has a different device, or no adapter. Second, `isWritable()` is false when there is no gatt. Third, `registerReader` still enables notification for a found characteristic.